The fragments package is full of casts that do nothing: `(TagModel)` on elements that already come out of `ArrayList<TagModel>` lists or a typed iterator, `(String)` on elements of a string list, and a `(MainActivity)` cast that only wraps a null check. They clutter the code, produce redundant-cast warnings, and make it harder to see where a cast really matters. Across the notification settings fragment and the related runnables and listeners, I want these redundant casts and any imports they leave unused gone, with the behaviour unchanged.

In the notification settings fragment, the loops over `availableTags`, the `tags` list from `AppSettings.getTagModels()`, and `selectedTags` all cast each element to `TagModel` before calling `getTagName`, `getTagLongName` or `getTagIdApi`. `tags` and `tmp` are declared `ArrayList<TagModel>`, and `it` in the first loop is an `Iterator<TagModel>`. The calls on `selectedTags` probably also go through a `TagModel`-typed list, since `tmp` is assigned to it. `getTagModels()` probably returns a typed list too, because `tags` takes its result without a cast, but I still need to look at its declaration. The string comparison casts `this.tagNames.get(i)` to `String`, yet `tagNames` is filled only with tag names. Wherever the generic type already carries the element type, these casts only add noise and warnings.

My fix is to delete the casts and keep everything else. I leave `((Integer) it.next()).intValue()` alone in the spinner loop, because that iterator comes from `getSelectedIndices()` and is raw. That cast is still needed. Typing that iterator would be a separate change. The sibling classes do the same thing: `PostObjectRunnable` and `ResetTagsTask` cast `getTagModels().get(...)`, and `TagsClickListener` casts elements of `getAlTags()`. For the last one I need to confirm that `getAlTags()` returns a `TagModel`-typed list, or the compile will fail. After the casts go, the `TagModel` import in `PostObjectRunnable` and `ResetTagsTask` is no longer used, so I drop it. `TagsClickListener` keeps its import because its loop variable is declared as `TagModel`.

`ProfileTabRunnable` and `SortOrderRunnable` cast `getActivity()` to `MainActivity` just to compare it with null. A null check does not need the cast, so I check `getActivity()` directly. The cast before `hideKeyboard()` is a real downcast and has to stay. This keeps the guard for the case where the posted runnable runs after the fragment is detached.

Removing a redundant cast does not change the compiled behaviour. The risk is entirely at compile time, if some list I assumed was typed is actually raw. So the real check is that the project builds without new warnings. Existing behaviour also needs to hold. Saved `notificationTagIds` should still come out as the same comma-joined string, the spinner should still preselect the matching tags, and the ambiguous-selection dialog should still open when "all" is picked first along with another tag.